The favourites DAO exposes its queries through types and helpers with unclear names: getAll and getActive return an i.a.a.b.j_2 list stream built by androidx.room.a1.f_2.a. Callers and readers cannot tell from these names that they get an RxJava 3 Flowable backed by Room's reactive observation. The method signatures should state the standard RxJava 3 and Room types, matching the other DAOs. Query text, ordering, watched tables and transaction behaviour must stay the same.

Right now getAll returns an i.a.a.b.j_2 of FavoritedStrainDetailsRecord lists. It builds that value with androidx.room.a1.f_2.a, passing the database, true for running in a transaction, the three tables brandDetailsRecord, favoritedStrainRecord and strainDetailsRecord, and a Callable. getActive follows the same pattern, with false and only favoritedStrainRecord. The argument shape matches RxRoom.createFlowable(database, inTransaction, tableNames, callable), and the stream type fits RxJava 3's Flowable. The unclear names only hide what these methods are. They also leave this file out of step with the DAOs I am moving to the real types at the same time: StrainUsageDao, PodDetailsDao and UserRecordDaoImpl.

The fix is to change the return type to io.reactivex.rxjava3.core.Flowable and the factory call to androidx.room.rxjava3.RxRoom.createFlowable. I keep the fully qualified form these methods already use instead of reworking imports. Everything else stays as it is: the SQL, the transaction flag, the table arrays, and the finalize that releases _statement. Only names change, not behaviour.

The HistoryDao interface has to declare the same Flowable return types, or the @Override annotations will stop compiling. Callers of getAll and getActive probably need their types updated as well. The build also needs Room's RxJava 3 artifact on the classpath, which still needs a look. A test should pin down three things. getAll emits rows newest last_updated first, with NULL rows last. It emits again after a write to any of its three tables. getActive emits again only when favoritedStrainRecord changes.